When a push notification arrives, the app plays an alarm sound. Tapping the notification should silence it, but the alarm keeps playing after the notification is opened. Opening the notification should stop that sound so users are not left with an alarm they cannot turn off.

Right now `PushMsgReceiver` keeps its `MediaPlayer` in an instance field, and `onReceive` creates a fresh player on every broadcast. Android probably delivers each broadcast to a new receiver instance anyway. So when the notification-opened broadcast arrives, whatever stop logic runs there works on a brand-new, idle player. The one actually sounding the alarm was created during the earlier broadcast and can no longer be reached. Keeping the field as an instance field cannot work, because it never lives across broadcasts.

I'll make `mp` static and only construct it when it is null, so both broadcasts share one player. I still need to check how the alarm path prepares and starts the player when it is reused. I also need to check whether anything releases it. A released player would need the field reset to null before it can be used again.

The test should post a received notification so the alarm plays, then send `ACTION_NOTIFICATION_OPENED` and assert that the player is no longer playing. It should also check that the usual activity launch still happens.